The request classes call their callback parameter `m$aCallBack`, which is unclear and hard to read. ForumListRequest is worse: its `loadHome` helper gives the disposable container the same name and the real callback `m$aCallBack2`. I want these parameters to have plain, consistent names across the request classes, with no change in behaviour.

In ForumDetailRequest, `request` takes the `CompositeDisposable okgo`, a `BaseCallback m$aCallBack` and the string params. It passes the callback on to `TutuApi.getInstance().requestPostInfoDetail`, `loadPost` or `loadSupport`. It calls `onError(R.string.app_error)` on it when the type is unknown or there are too few params. The name tells a reader nothing, and the odd `$` sign makes it look generated. I rename it to `callback` everywhere in the method body. Nothing else changes: the params checks, the page reset when the request type is "0", and the routing stay as they are.

I apply the same rename in ChannelListRequest, WeekListRequest and UserRequest, including UserRequest's `requestAmount` and `requestDetail` helpers. ForumListRequest needs the most care. Its `loadHome` names the `CompositeDisposable` `m$aCallBack` and the callback `m$aCallBack2`, so I rename those to `okgo` and `callback` and keep the argument order to `requestForumHomePage`. These are parameter names only, so callers and overrides are not affected. A compile and the existing request tests should be enough. If I add a test, it should check that the callback passed in still receives `app_error` when the params are short.